Several custom views read their XML attributes by hard-coded positions in their declare-styleable arrays. If someone adds, removes or reorders an entry, those positions silently point at the wrong attribute. Attribute reading should stay correct no matter how the styleable entries are ordered.

Right now LoadingSnackbar loops over the obtained TypedArray and switches on raw integers. 1 is treated as the message, 2 as the text colour and 0 as the background. A comment records that mapping, but nothing enforces it. The generated R.styleable.LoadingSnackbar_* constants already hold exactly these positions and follow any reordering. So I'll match on R.styleable.LoadingSnackbar_lsMessage, _lsTextColor and _lsBackgroundColor and drop the index comment, which no longer carries any meaning. I'll keep the behaviour the same otherwise. Only attributes set in XML are visited, and a null message string still leaves the default.

PositiveNegativeControlsLayout, ScheduleWarningHighlightView, ScheduleWarningView, TextTagView and ViewersPreview use the same raw-index pattern and get the same treatment. I'll also grep for any other styleable reads that use bare numbers. A useful test inflates LoadingSnackbar with only a message set and checks that it shows that message while the default colours stay. A second case sets both colours and checks that text and background come out right, not swapped.